In ExitTest, the MainActivity and the fadeout Intent are stored in instance fields, but each helper only uses them within its own call. That shared mutable state makes the test class harder to read. It also suggests that tests depend on each other's leftovers. The helpers should be self-contained so that each test's setup is clear, with no change in test behaviour.

Right now ExitTest declares two fields, main and fadeoutIntent. Both answerExitDialog and fadeout assign them at the start of each call. In answerExitDialog, main is built with Robolectric, back is pressed on it, and fadeoutIntent is taken from the next started activity for result. fadeoutIntent is then used to build the FadeoutActivity. The fadeout helper does the same after calling FadeoutActivity.launch. Nothing reads these fields outside the helper that has just written them. JUnit creates a fresh instance per test method anyway, so keeping them as fields adds nothing. It only makes a reader wonder whether state carries over between calls, for example when one test calls answerExitDialog several times.

I'll remove both fields and declare MainActivity main and Intent fadeoutIntent as locals in each helper. One alternative is a shared setup method that builds main. But the two helpers start the fadeout differently, one through onBackPressed and the other through FadeoutActivity.launch. That means a fresh activity per call is the right shape, and locals express it directly. The Intent import stays in use. No assertions change. The existing tests, including exitDialogYesOrCancelLeavesAndNoStays with its several calls, should pass unchanged, and that is the check that the refactor kept behaviour the same.